The print screen's form never loads. The load and retry buttons, the panel's open-form effect, and a submit with no form yet all start a coroutine that throws UnsupportedOperationException. Loading should fill in the print form so users can pick options and send a print order.

Right now MobileSecuritySessionsActivity$DeviceSessionRow$1.invoke throws UnsupportedOperationException. Its doc comment describes it as a security sessions row loading or revoking a device session. But its real caller is ApiResponseMapper.launchAction, which the print screen's load and retry buttons, the print panel's open-form effect and the submit path all call. So every way into the print form ends in that throw. The name is unclear and probably a poor guess, so I'll fix the comment and keep the class name, because callers reference it.

I'll have invoke hand its captured array and continuation to a Kotlin loadPrintForm. That code is easier to write there, with withContext(Dispatchers.IO) for the profile lookup. It sets loading on, clears the error, and treats a null profile as a guest. It picks the first target format if the current one isn't offered, then builds the form from the upload's limits and turns loading off. The capture indices must match launchAction's argument order: 0 loading, 1 error, 2 api, 3 target, 4 form, 9 format. A test should check that a failed profile load gives a guest form, and that an unsupported format gets reset.